Several things go wrong around the end of a round and the battle effects. In dialog mode 2, scores are worked out twice before the win check, so seat 0's result can be wrong. The boss-defeat messages only say the boss is beaten and that gold is given, without saying what the player actually gets. The bomb, boss and cancel effects do not show up on the battle screen, and the bomb frame counter keeps climbing forever. Scores should be counted once, the defeat messages should name the real rewards, and the effects should play once and be visible.

When the round ends and `dialogMode == 2`, the code calls `hand.updateScores()` again and only then reads `hand.scoreDeltas[0]` and `loseCount2` to choose between screen 79 and the win path. That second call is the problem. If scores were already settled earlier, it applies them again or moves the deltas. I only need the check itself: seat 0 must have gained points (`scoreDeltas[0] > 0`) and played at least once (`loseCount2 != 0`). So I drop the extra call and reword the comment to match.

The `inventoryLabels` entries are currently two generic lines per boss. I am replacing them with "击败X！" and the specific reward text for 刘备, 孙权 and 曹操. The 吕布 entry becomes a single line with no reward line, so its row is shorter than the others. Any code that reads index 1 of that row would throw, and I still need to check where `inventoryLabels` is used.

In the tick, only `bombSprite` advances, and it does so with a raw `frame++` that has no upper bound. I want `bombSprite`, `bossData` and `cancelItem` all to step through `SpriteSheet.nextFrame()`, skipping any that are null. That method should clamp at the frame count and stop there instead of reporting whether it is still playing. Nobody uses the boolean now, so it can return void. The frame then rests at `rects.length / 4`, one past the last drawn frame. Whether `paint` draws nothing at that index probably needs a look.

In paint, I draw the effects after `drawMessage` and before the per-screen switch, so they sit above the table. The bomb is drawn once per entry in `hitboxLeft`, guarded against `hitboxLeft` being null. `hitboxTop` is assumed to have the same length. `bossData` goes at the left edge, a third of the way down the screen, and `cancelItem` goes near the centre at the same height.

For tests, I want the mode 2 result decided on a single score update, and sprite frames that stop advancing once they reach the end. The UI tests' navigation loops also need bounds, so that a missing menu option fails an assertion instead of hanging the run.